Opening "user-collection/index" shows the user's own posts, and "user-publish/index" shows their favourites. The two routes are crossed. The collection route should open the favourites list and the publish route should open the user's posts. Links from the menu and from elsewhere in the app currently land users on the wrong screen.

In the base router mapping, "user-collection/index" calls PostAndActivityOfMineFragment.actionActivity. "user-publish/index" calls actionFavActivity. There is even a comment noting the crossing, as if it were intentional. The names say otherwise, so the fix is to swap the two invocations and drop that comment. I could instead change what each action method launches. That would affect every other caller of those methods, which probably expect the current behaviour. Swapping at the mapping keeps the fix local to the routes.

A test in RouterTest should open "user-collection/index" on a plain Robolectric activity and check that Router.open returns true. It should check that the started intent names PostAndActivityOfMineFragment in FragmentLaunch.KEY_FRAGMENT_NAME, and that KEY_ACTION_TYPE equals ACTION_TYPE_FAVORITE. For the other direction, the forum screens test should open "user-publish/index" and check that it requests /user/listPostedTopics and not /user/listTopicFavorite.